When a patient sets their date of birth on the monitor-me parameters screen, the app sends the birthday as Java's default date text, which the rest of the app and the server cannot read back. It should be sent in the server's date format, regardless of the device language.

In the DATE_OF_BIRTH case, the code calls patient.setBirthday(birthday.toString()). The comment beside it already admits the problem: Date.toString() produces something like "Mon Jan 01 00:00:00 GMT 2000", not the format CommonUtils.parseDate reads. The stored birthday therefore probably fails to parse later and reaches the server in an unexpected shape. The profile screen and the insurance fragment have the same fault, so I'm fixing all three the same way. I'll format with a SimpleDateFormat built from DateTimeUtils.SERVER_DATE_PATTERN, so every screen shares one definition of the wire format. I won't reuse a screen's display format such as dd/MM/yyyy.

I'm passing Locale.US explicitly because the app switches languages through LocaleUtils. A default-locale formatter could emit localized digits or month names. SimpleDateFormat still uses the default time zone, which should match how the picked date was built, but that still needs a look. A test should set a birthday under a non-English default locale, check that the string matches the server pattern, and check that CommonUtils.parseDate reads it back to the same day.